The queued-jobs dialog (TrabajosEnColaDialogFragment) loses its filter endpoint and name, and can fail, when Android recreates it after a configuration change or process death. It has no no-argument constructor. It should survive recreation with the same filter it was opened with.

Today TrabajosEnColaDialogFragment takes endPointFiltro and nameFiltro as primary-constructor properties. When the fragment manager restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoring it probably throws, or it would come back with no filter values. The usual fix is to keep a public empty constructor and put the values in the arguments Bundle, because the framework saves and restores that bundle. I'll keep a secondary constructor with the same two parameters, so existing callers still compile unchanged. It writes both strings into arguments. Then I'll turn endPointFiltro and nameFiltro into getters that read requireArguments().

A newInstance factory would also work, but every call site would have to change. BuscarPerfilFragment is getting the same treatment, so keeping the two consistent makes sense. One edge case: the getters use requireArguments(), so anyone who builds the dialog with the empty constructor and no arguments gets a crash on first access. That is acceptable because only the framework should do that. Other constructor-argument fragments still need a look. A test should recreate the dialog, for example by rotating or with FragmentScenario.recreate, and check that both filter values are still the same.